Location rounds in the location helper misbehave. The 20-second timeout that ends a round is never cancelled, so an old timer can fire during a later round and cut that round short. The last fix is also kept after a round, so a later round that gets no fix can report stale coordinates from an earlier one. On top of that, a second permission dialog can open on top of one already showing, or one can open while the activity is finishing. Each round should time out on its own schedule and report only its own fix, and at most one permission dialog should show at a time.

Right now startLocationTimer creates a fresh Handler on the main looper each time and posts stopLocationUpdates to run after 20000 ms. Nothing keeps a reference to that callback, so it can't be removed. If a round ends early because a fix arrived and then a new round starts, the old timer still fires and stops the new round early. stopLocationUpdates clears the flag and reports mLocation, but it never resets mLocation. So if a later round times out with no fix, it reports the previous round's location instead of null.

I'll keep one Handler and one Runnable as final fields so the same callback can be cancelled. startLocationTimer will remove any pending stop before posting a new one. That keeps a restarted timer to a single 20-second window and stops timers from stacking up. stopLocationUpdates will also remove the pending callback, so ending a round by any path cancels its timeout. After reporting, I'll set mLocation to null inside the mUpdateLocation branch, so the next round starts clean. The isConnected guard stays, but a late fix, not the timer, is now the reason it matters, so its comment needs to say that.

The dialog guard currently requires finishing AND a showing dialog, which is almost never both true. It should skip if either is true. I'll update the comments in all three places.

Tests should cover the following. Starting a round, stopping it, and starting another must not end the second round early when the first round's 20 s would have passed. A round with no fix after a round with a fix must report null. Calling stopLocationUpdates twice must report only once. showPermissionDialog must not create a second dialog while one is showing, and must not create any dialog while the activity is finishing.